Several RecyclerView adapters, RoomListAdapter among them, name their adapter callback parameters with single letters like `i`. They also keep throwaway local variables just to return a new ViewHolder. This makes the code harder to read. Clean it up so parameter names say what they mean and the creation code is direct, with no change in behaviour.

In RoomListAdapter, onCreateViewHolder takes `ViewGroup viewGroup, int i`. It inflates the room thumbnail view and sets the layout height to 14% of the device height. It then puts a new ViewHolder in a final local `viewHolder` only to return it on the next line. The `i` here is really the view type, not a position, and that is easy to misread. I'll rename it `viewType` to match the meaning the framework gives it. I'll also return `new ViewHolder(v)` directly. The parameter doesn't appear to be read in this method, so the rename is purely cosmetic.

The other adapters have the same pattern: RulesListAdapter, RecyclerAdapter, RecyclerAdapter_filter, HomeSettingListAdapter and RoomDetailDeviceAdapter. I'll clean them up together for consistency. Where onBindViewHolder uses `i`, it becomes `position`. Nothing functional changes, so beyond compiling and a quick check that the room list still renders with the same thumbnail height, no new test is needed.